The BOS_AT stand-in tests prove that AT configs keep volume and automatic EQ state. The facades a caller also relies on are unchecked. Nothing shows that a Breggz over AT tells the caller which track is playing or that a call is coming in. Nothing shows that a Skullcandy Grind Fuel reports where it sits and keeps a location setting. Callers who start these headsets as the README shows should get the track's artist, title and genre, an incoming-call state, and a working device-location read and write, all through the AT path.

Today each test in AtFacadesStandInTest starts a config with startAsCaller, using a Bluetooth address and scan = true. It then drives the public API and reads the result back from the API or from the headset stand-in, for example headset.volume and automaticEQState. That covers commands the host sends and values it reads. It does not cover reports the headset pushes on its own, which reach the caller through observeTrackInfo and observeCallState. It also does not cover deviceLocationState and setDeviceLocationState on an AT config. To test the pushed reports, the stand-in probably needs ways to act like a phone playing a track and to emit a sink status such as BosDeviceInfoRpc.SinkStatus.STATUS_CALL_INCOMING. The AT facades behind those observables, and the location facade for the Grind Fuel, probably need work so the reports and settings actually arrive. That work still needs a look in the other files.

The hard part is timing. The SDK subscribes to the transport on its own thread, so a report the stand-in emits before that subscription is in place is simply lost. Sleeping once and then emitting would be flaky. Making the SDK replay the last report would change what every observer sees. Instead I want a small test helper, firstWhile. It subscribes with test() and repeats the action until a value arrives. Each round it waits 50 ms on the observer and idles the main looper, because Robolectric posts work there. It gives up after 300 rounds. At the end it asserts no errors and returns the first value, so a timeout fails loudly on first() rather than hanging.

Two edge cases matter. For the Breggz, the test turns automatic EQ on before it observes track info, because the track report is probably only sent or relayed while that mode is on. Repeating play or sink several times must be harmless, so the stand-in should tolerate duplicate reports and the observer takes only the first value. For the Grind Fuel, the stand-in should start with the device worn, so the first read is DeviceLocation.IN_EAR before anything is set.

The tests should pin down that artist, title and genre land in the right fields and in that order. They should check that an incoming-call sink status maps to CallState.INCOMING. They should also check that setting State.OFF on device location makes the next read return DeviceLocation.OFF. Each test uses a distinct address, B1:04 and B1:05, so the tests do not share stand-in state.